In the party panel, pressing the fire/select key (key 5) activates the selected list item, the second button and the close button all at once. One press can trigger several unrelated actions and close the panel. The select key should not set off this chain of actions.

PartyPanel's input handler has a branch on MainCanvas.consumeKey(5). When mode is 0, it activates the currently selected MenuItem from items. Then, whatever the mode, it also calls activate() on secondButton and on closeButton if they exist, and returns. So a single select press fires the item's action, the secondary action and the close action in sequence. This is probably why the panel acts on a member and then immediately closes or does something else. The cause is the branch itself: it treats key 5 as "press everything", not "press the focused thing".

I could keep the branch and only activate the selected item, but that still needs a clear idea of which control has focus, and there is nothing here that tracks it. The simpler fix is to drop the key-5 branch completely. Selection then goes through the existing pointer handling, such as the close-button area check, which already skips while MainCanvas.listMenu is open. A test should check that pressing key 5 on the panel triggers none of the three activations, and that tapping the close button still closes it.